Several calls in this file, and across the storage code, pass the bare literal 0 as the mode to getSharedPreferences and as the flags to Base64.decode. That hides intent and makes the code hard to review. Readers should see the named Android constant each time, with behavior unchanged.

Right now findLegacyData opens the namespace's preferences with mode 0, and the decryption path decodes the stored text with Base64.decode(data, 0). Both literals are correct: 0 equals Context.MODE_PRIVATE and Base64.DEFAULT. The trouble is that a reader has to know that. I want to replace each literal with its named constant. I won't pull them into local helpers, because the framework names already say everything and extra wrappers would only add indirection. Since the values are identical, nothing on disk or on the wire changes, and existing stored data still reads back the same way.

This magic-number habit probably runs through the project, so I'll apply the same substitution to the sibling storage, key-handling and test code, and to similar spots such as the NO_WRAP flag and the "wifi" service string. That keeps the style consistent. For tests, the existing round-trip assertions should pass unchanged. Any test that encodes or decodes with the new constant should match data written the old way.